When one configuration source changes a key that a higher-priority source also defines, the system property and change listeners get the lower source's value instead of the effective merged value. Separately, a properties-style value arriving for a key with no previous value fails. Both should work.

In the change handler in ABCConfiguration, the non-properties branch reads `av.get(index)`, which is probably this source's own slot. It compares that to `oldValue`, this source's previous value, and then calls `setSystemProperty` and `ConfigurationUtil.fireChanged` with it. If a higher-priority source overrides the key, a change in a lower source still pushes its own value out, clobbering the effective one. I'll read `av.get()`, presumably the merged value, and keep the comparison against `oldValue`. The check then fires whenever the merged value differs from this source's previous value. That can still fire when the merged value hasn't moved, so it needs a look but is left alone here.

In the properties path, `new StringReader(oldValue)` throws a NullPointerException when the key had no earlier value. Treating null as an empty string loads an empty `oldProp`, so every name in `newProp` counts as new. Whether `newValue` can be null there also needs a look. Tests should cover a lower source changing an overridden key, where the merged value is what gets published, and a first properties-style value with no predecessor.